The chips history screen has drifted out of step with the shared helpers that the rest of the app now uses. It refers to a font field, a finish-time cleanup call, a rejoin flag, a screen-height reference and a model getter by names that no longer match the shared code, so the screen no longer builds. I want it brought in line with the names the other screens use, without changing what it does. Titles, scaling, fonts, rejoin-on-resume and cleanup on close should all behave exactly as they do on the other screens.

Today this activity styles its header, its four labels and every row of the recycler adapter with `AppFonts.gameFont`. Its `finish()` dismisses the loading overlay, calls `GameHelper.onActivityFinish(this, ">>>ChipsHistory ")` and then plays the out transition. `onResume()` calls `GameHelper.checkRejoinTable()` only when `GameHelper.isNetworkOn` is set. The private `scale(int)` helper and the indicator sizing in the view holder both divide by 720 after multiplying by `GameHelper.displayHeightRef`. The row binder fills the title from `item.getTitle()`.

The shared classes are being settled on a single set of names, and this screen still uses the old ones. Sibling screens are moving the same way. LeaderBoard drops `AppFonts.mainTypeface` and LottoLandScreen drops `AppFonts.gameFont`, and both switch to `AppFonts.typeface`. QuestScreen's resume now checks `GameHelper.rejoinRequested`. With all of them converging, I can't keep a private alias for this one activity. The fix is to point every reference at the current names: `AppFonts.typeface`, `GameHelper.dismissActiveDialogs`, `GameHelper.rejoinRequested`, `GameHelper.baseScreenHeight`, and `getTp()` on `ChipsHistoryModel`. I considered adding forwarding fields or methods under the old names in the helpers so this file could stay as it is. That would leave two names for one thing, and it would undo the cleanup the other screens are doing, so I'm editing the call sites instead.

Each rename has to keep the same meaning, so I need to check every target. `dismissActiveDialogs` should take the activity and the log tag, as `onActivityFinish` did, and do the same dialog teardown. `rejoinRequested` is now what gates `checkRejoinTable()`. The comment above that check still talks about a network flag, so its wording probably deserves another look so it doesn't mislead. `baseScreenHeight` has to be the same reference height that `displayHeightRef` held. Otherwise `scale()` and the indicator's 36 and 38 unit sizes would shift, and the comment promising that the inline math matches `scale(36)` and `scale(38)` would no longer hold. The getter `getTp()` has an unclear name. I need to confirm in the model that it returns the same title string `getTitle()` did, and not some other field.

Some things stay as they are. The cast of each history element to `ChipsHistoryModel` does not change, and neither do the `formatCompact` calls for the previous and total gold or the text sizes and margins. The order in `finish()` is also unchanged: overlay dismiss, then dialog cleanup, then transition. Setting `BoosterDialog.currentActivity2` and calling `PrefrenceManager.markSessionActive()` on resume are untouched as well. So the only behaviour at risk is whatever differs between the old and new targets.

Other places need a search too. Any remaining references to `gameFont`, `mainTypeface`, `onActivityFinish`, `isNetworkOn`, `displayHeightRef` or `getTitle` on the history model will break the build in the same way. Other screens are being handled in parallel, but I should grep to make sure none is missed, including layouts or adapters elsewhere that bind `ChipsHistoryModel`.

For verification, the first check is that the project compiles. After that, a test should pin down a few things. The row title must show the same text the model carried before. The result of `scale(unit)` must equal `unit * baseScreenHeight / 720`, and the indicator's width and height must match `scale(36)` and `scale(38)`. On resume, `checkRejoinTable()` must be invoked when `rejoinRequested` is true and skipped when it is false. Finishing the activity must still dismiss any open dialogs. A quick manual look at the screen should confirm the font is unchanged in the header, the labels and the rows.